Tests that open a screen backed by a list, such as the medical history view or the library, cannot see the list entries. Robolectric's main looper is not advanced while they wait, so the views are never laid out. Tests need a wait that lets the screen's clock run until the expected text appears, so that these screens can be checked as a person would see them.

Taps today only offers tap, which finds a shown view by its text on the screen or on the dialog in front. Host.waitFor polls a condition, but the main looper is paused in these tests, so a list adapter's rows are probably never laid out. A condition like "visible texts contain Aspirin" would then never become true. Rather than change Host.waitFor for every caller, I add an until helper to Taps. It wraps the condition so each poll first idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. Timeout and failure behaviour stay whatever Host.waitFor does.

The new medical history and attachment tests use it to wait for list entries. Those tests are what pin this down: a medication, a condition and library entries should appear in the visible texts. A login check in the attachment screen also needs to treat an id of 0 as signed out.